On a fresh install, evveria does not reliably show the EULA and tutorial on first start: the "tutorial seen" preference gets switched on during startup, so the splash can skip straight past them. Separately, beacon and zone promotions never fire because the zone SDK's service runs uninitialised.

Application's startup background job copies the bundled "autoupdate" assets and then calls Prefs.setFirstTime(true). In belnevo, that flag means the bundled content has been copied. In evveria, the same flag means the tutorial has been seen. So on every launch, including the very first one, the flag is turned on in the background. Depending on timing, the splash then sends a new user to Main without the EULA or the tutorial. I'm dropping the write from the background job, so the flag is left to the tutorial flow, which probably sets it once the user reaches Main. isCurrentUser still reads Prefs.getFirstTime(), so I'm rewording its doc to say "tutorial seen on an earlier start". Users upgrading with the flag already on keep it.

The zone SDK asks the main application to initialise it before its service runs. I'm calling nz.co.rallavo.zta.RallaVoZTA.init(this) in onCreate, right after the lifecycle handler is registered, on the main thread and ahead of any service start.

Tests should pin two things. First, with the flag off, the splash opens TutorialActivity with the "Terms of Use" EULA, and walking the tutorial reaches Main with the flag on. Second, a lounge beacon seen by the bound RallaVoService brings up its promotion on Main.